The shared API client class in com.bravavik.common.ctrl is being renamed to drop its brand prefix. Every screen that calls it, including the central-control activity, still refers to the old class name. These references need updating so the project compiles and keeps behaving the same after the rename.

CustomControlActivity imports BravavikApiClient. It calls getInstance().getLevelInfo with level "3" to load the infrared sub-device list, then passes the entity to notifyResult. The class is being renamed to ApiClient in the same package. Every call site needs the new name, or the module will not compile. I will change the import and both getInstance() calls. The loading spinner, the SUCCESS check and the list flattening stay as they are. Nothing is wrapped or aliased. A deprecated subclass kept under the old name would just leave two names for one singleton.

The same change is needed in every other activity that uses the client, such as RoomIconActivity, LockLogActivity, IconActivity and AddHomeActivity. I will search the whole project, including fragments and Kotlin files, for any remaining BravavikApiClient references. Method names and arguments do not change, so a clean build is the main check. After that, a quick smoke test on this screen should confirm that the level "3" list still loads and fills the adapter.